The background tasks (JSON parsing, frame loading, frame saving, listing saved works) each keep their own copy of the same listener bookkeeping: a set of listeners, register and unregister methods, and a copy taken before notifying. That copy also exists in the screens' base view. Every copy can drift on its own. All of them should share a single implementation, and what callers see should not change.

JsonParseTask holds a HashSet of Listener along with registerListener and unregisterListener. When parsing finishes it posts a Runnable to the handler, and that Runnable loops over new ArrayList<>(listeners) so a listener can unregister itself while it is being called. MyWorkTask, FrameEditingTask and FrameTask follow the same pattern. BaseView already keeps the set behind a protected getListeners() that returns a copy. I plan to lift that into a generic BaseObservable<L> in the util package. BaseView and each task will extend it, and their loops will call getListeners(). I picked a base class over a composed helper field because BaseView already presents registerListener and unregisterListener as public methods of the object itself. Callers keep calling those names on the task or view, and only the inherited source of the methods is different.

Nothing the callers can see changes. Notification still goes through the handler post, unregistering during a callback is still safe because each loop runs over a fresh copy, and ordering still comes from a HashSet, so it stays unspecified. Once the field is gone, the imports of HashSet and Set can come out of this file. ArrayList is probably still used for the frame list. A test should check that a listener which unregisters inside onJsonParsingFinished doesn't throw, and that the other listeners are still called.